The add-bookmark dialog opened from the bookmark list builds itself through an opaque builder type, M.i. It uses single-letter calls and pokes a field on a cast inner object to attach its input view. Nobody can tell what the code does without reading the helper. The dialog should be built with the standard AppCompat alert dialog API. Title, custom view, OK and Cancel buttons, and behaviour must stay exactly as they are today.

Right now the add-bookmark case in ActivityClickListener inflates a view holding a name and a URL EditText, then hands it to M.i. It calls o(...) with the title string and assigns the view through ((h.c_2) builder.b).r. It then calls m(...) with ok and a ConfirmDialogListener using code 1, k(...) with cancel, and p() to show the dialog. These seem to map onto setTitle, setView, setPositiveButton, setNegativeButton and show. Writing to the builder's internal field is the worst part, because it ties this class to the helper's internal layout.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same arguments in the same order, so the listener code 1 ("add") is kept. The other dialog call sites in ItemActionHandler, MemoActivityHandler and MemoActivityClickListener get the same treatment so M.i disappears from every dialog path, not just this one. The appcompat theme on the activity probably needs a look so the dialog still inflates. A test should open the dialog, check the title and both fields, press OK, and verify that a bookmark is added with the entered values.